The sprite-sheet helpers in Utils are named `measure` and `dimension`, which gives no hint that one returns a frame's height and the other its width. Callers mix them up easily. The helpers should have names that state which axis each returns. Behaviour stays the same.

Both helpers read layout table 70 for a sheet type. `measure` reads column 1 and `dimension` reads column 0. `draw` uses `dimension` for the frame step and region width and `measure` for the region height, so column 0 is the frame width and column 1 the frame height. The names hide that. Call sites like `floorY`, the runner's height, the flash centering and the ground tiling loop can't be checked without looking up which helper is which. I'll rename them `frameWidth` and `frameHeight` and keep the bodies as they are. I'm not adding a general accessor with an axis argument, because that would just move the same confusion into the argument.

These are public static methods, so every caller has to change at the same time. That covers Effects, Track, Runner, the sheet loading loop in Engine and the StartTest assertions. Any caller I miss should fail to compile, not misbehave. No test needs new values. StartTest already pins the floor position and the sampled pixel colours, and those should pass unchanged once it uses the new names.